The networking and helper classes, starting with HttpURLBuilder, build nearly every URL, log line and exception message by chaining a throwaway StringBuffer through append calls and ending with toString. This hides what each string actually says and makes simple messages hard to read or change. I want these built in a readable way, with every string and output left exactly as it is now.

In HttpURLBuilder, getPort, getProtocolString and createHttpURL each create a new StringBuffer inline, append a few pieces and call toString right away. The same happens for the "URL:" log line. The buffer never leaves the expression, so it does nothing that plain `+` concatenation would not do. Writing each one as ordinary concatenation puts the result in one readable line. Java's concatenation gives identical text, including how null pieces print, so the URLs stay the same. That covers the ":" prefix on non-default ports, the "?formAction=" segment added only when Util.isNull(sHttpAction) is false, and the parameter string from getPostParameters.

I'm leaving alone any StringBuilder or StringBuffer that really accumulates across statements, like sbTitle and sbMessage in MessageElement, and I'm only removing the nested temporary buffers inside them. The same cleanup applies in HttpCometConnection, HttpConnect, IPList, Contact, VoceraProfile, Util and MessageElement. In VoceraProfile the authentication string feeds a SHA-256 digest, so its colon-separated order must stay exactly the same. A test should check createHttpURL for port 80/443 versus a custom port, with and without an action. It should also check getNameValueString, getAuthenticationInfo's input string and the 60-character truncation in getNewMessageString, all against their current output.